The settings screens, the delete-account flow and the onboarding recommendations check whether a context is still usable by calling `com.bumptech.glide.c_2.w0`. From that name nobody can tell what is being checked, and the check sits in front of every UI update and navigation. Every call site should use a clearly named context-validity check that behaves exactly as before, so reviewers can see what each guard means.

In `EmailStateHandler`, both SUCCESS branches run only when `c_2.w0` accepts a context. The user-loaded branch checks the host context twice, once before reading `resource.data` and again together with the null check on `user`. The navigate-back branch requires both `getHostContext()` and `getContext()` to pass before calling `navigateBack()`. The behaviour is fine. The problem is the name `w0` on a class called `c_2`, which says nothing, while the comments around these guards have to spell out "pass w0". I want one readable name, `ContextUtils.isContextValid`, in the same `com.bumptech.glide` package so the call sites only need an import. I will swap it in at every call site rather than wrap `w0` privately in each handler, since a per-file wrapper would spread the same meaning across many places.

The double checks and the two-context check in the navigation branch stay exactly as they are. The repeated guards are intentional, because the host can go away between the two checks. The same swap is needed in `SettingsStateHandler`, `SubscriptionStateHandler`, `MyDataStateHandler`, `UpdateClickListener`, `PartnerSettingsFragment`, `DeleteAccountFragment` and `OnboardingRecommendationsFragment`. A few comments still mention `w0` or `c_2.w0` and probably need rewording. A test should pin down that `isContextValid` returns the same answer as before for a null context, a valid context and a finishing or destroyed activity context. It should also confirm that a SUCCESS arriving with no valid host context leaves the email field alone and does not navigate.